In the PropertyDescriptionPermittedValueBean function set, two lookup paths run a query and throw the result away, so a lookup for a row that does not exist passes silently. A missing entity should raise NoSuchEntityException, so callers learn that the bean they asked for is gone.

Right now both places bind the key parameters, setting parameter 2 to an INTEGER null when there is no value, and then call executeQuery(conn, pstmt) without looking at the ResultSet. The only failure that reaches the caller is an SQLException, which the catch block wraps with createResourceException. A query that returns zero rows therefore looks like success. That is wrong for an existence check, because the container will go on to treat a missing bean as present. The comment in the first place even says the result set is discarded, which states the gap outright.

I'll call next() on the returned ResultSet. If it is false, I'll throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()), using the same wrapping the SQLException path already uses. That keeps callers' error handling uniform, so I don't need a new exception path. I'll update the comment to match and make the same change at the second call site, since it has the same shape. Whether anything closes the ResultSet here still needs a look. A test should check that an absent key raises the wrapped NoSuchEntityException and that a present key, including one with the null integer parameter, still succeeds.